Several methods in the web view container assign a result to a local variable and then immediately return that variable. Examples are the URL-override path, the web app protocol handler and the custom-scheme fallback. Static analysis flags this pattern, and it adds noise without adding meaning. These returns should be simplified so they return the expression directly, with no change in behaviour, to match the cleanup being done across the SDK.

Today the WebViewClient's shouldOverrideUrlLoading records shouldOverrideUrl and then stores the outer shouldOverrideUrlLoading result in isShouldOverrideUrl before returning it. handleWebAppProtocol keeps the boolean from webAppHandlerManager.handle in isWebAppProtocol while it passes an anonymous WebAppHandlerCallback. The container's shouldOverrideUrlLoading stores handleCustomScheme's result in isCustomScheme. None of these locals is read again, so returning each call directly is a pure refactor. The dialogs and WmPushMessage get the same treatment in parallel.

Ordering is the one detail to guard. shouldOverrideUrl must still be assigned before the check, as the comment there requires, so onPageStarted can skip the repeated test. In handleWebAppProtocol, the callback is still created and handed to handle() inside the same call. The asynchronous onHandle behaviour is untouched. The null checks on view and url and the early return true stay where they are. I'm not inlining further or merging methods, because that would change the override points subclasses rely on. Tests should pin down that protocol URLs, custom schemes and ordinary URLs return the same booleans as before.